Opening a PDF in this loader leaks file handles. The readability check opens a stream on the file and never closes it. When thumbnail generation fails partway (an unreadable or corrupt file, or an error while rendering a page), the open file descriptor, the renderer and any open page are left behind. After a few bad files the app can hit descriptor limits or StrictMode leak warnings. These handles should be released whether the check or the render succeeds or fails, and the user-visible error behaviour should stay as it is today.

Right now `isPdfReadable` builds a `PdfReader` straight from `new FileInputStream(path)`. Nothing keeps a reference to that stream, so nothing can close it, and it stays open in every branch: success, `BadPasswordException`, and the catch-all `Throwable`. The rendering method has the same shape. `ParcelFileDescriptor.open(...)` is passed inline into `new PdfRenderer(...)`. `mPdfRender` and each `mPdfPage` are locals inside the try. The explicit `mPdfRender.close()` runs only on the normal path and the early cancel return. Any `FileNotFoundException`, `IOException` or other `Exception` jumps to a catch that sets `error`, cancels and returns, leaving the descriptor, the renderer and possibly an open page unreleased. If the renderer constructor itself throws, the descriptor is orphaned with no handle at all.

For the readability check I'll keep the stream in a variable declared before the try and close it in a `finally`, swallowing the close `IOException`. That covers every catch branch at once. The reader instance isn't used, so I'll just construct it. For the render method I'll hoist `fd`, `mPdfRender` and `mPdfPage` above the try so the catch blocks can see them. A single `finally` would be tidier, but it would also run after the success and cancel paths, which already close the renderer themselves. Closing a renderer twice probably throws. So I'd rather touch only the failure paths, which are the ones that leak, and leave the success behaviour as it is.

Each catch calls one small static helper that closes the page, then the renderer, then the descriptor. Each close gets its own try/catch on `Exception`. The page reference may point to one already closed in an earlier iteration. The renderer may already be closed, or never created. A close on an already-closed object can throw `IllegalStateException`. Wrapping each close separately means one failure doesn't stop the later ones, so the descriptor still gets closed. Null checks cover a failure before any of them were assigned. The order matters, page before renderer, because a renderer shouldn't be closed while a page is open.

A test should feed a corrupt or non-PDF file so the renderer constructor or `openPage` throws. It should then check that `error` is set, the task is cancelled, and no leaked-closeable report appears; StrictMode's closeable leak detection is one way. A password-protected file should still produce `R.string.PDF_READ_ERROR_ENCRYPT` from the readability check with its stream closed. A normal file should still render all thumbnails.